On the browser screen, the address bar shows the selected tab's title and address, but nothing on it does anything. Tapping a side button such as Home does nothing. Tapping the address field does not open the menu. Long-pressing gives no options. The bar should behave as it does elsewhere in the app. A side button should carry out its entry on the shown tab. A tap on the address should open the menu. A long press should offer copying the page address and loading a URL from the clipboard. As things stand, the browser's main controls are dead weight.

Today `BrowserFragment` builds its `BrowserToolbarStore` through `toolbarStoreFor(content)`. It rebuilds the store whenever the selected tab's url or title changes, collected from the browser store in `onViewCreated`. The `PageOrigin` it passes carries only the hint, the title and the url. It has no contextual menu options and no click event. The store is created with no middleware, so any action the bar dispatches just lands in the store and nothing reacts to it. That is why the bar is inert. `performEntry` in the menu package already hands side-button taps on as `EntryTapped(entry, source)` through `onToolbarEvent`, which probably means a toolbar action dispatched to this store. Here nobody listens.

The fix belongs in the store itself. I'll give `toolbarStoreFor` an `onEvent` callback and install a single middleware that calls `onEvent(action)` and then passes the action on with `next(action)`. That way the store's own state handling stays untouched. Both construction sites, the initial `mutableStateOf` and the rebuild in the collector, will pass `::onBarEvent`. Since the store is rebuilt on every url or title change, putting the listener into the factory is what lets it survive those rebuilds. I could instead observe the store's state from the fragment, but events aren't state, so middleware is the natural hook.

`onBarEvent` reads the selected tab from the browser store at the moment the event arrives, not a captured one, and returns early if there is none. It handles three kinds of event:
- `EntryTapped` goes to a shared `runEntry`. That function needs adding in the menu package and takes the entry, the tab, a `Context` and the `NavController`. It maps Home and Search to `actionGlobalHome`, with the search variant focusing the address bar. It maps the Oak entry to `openDejavuMenu`, BACK to `goBack(tab.id)`, other built-ins through `actionOf` to `runOnShownTab`, tab actions to `runOnShownTab`, and custom actions through `DejavuTabCommands.runCustomAction`. Keeping this next to `performEntry` means the home screen's bar could share it.
- The `CopyURLToClipboard` option sets the clipboard text to the tab's url.
- The `LoadFromClipboard` option extracts a URL from the clipboard and loads it into the tab's engine session when both exist.

For the address tap, `PageOrigin` takes an on-click action. I'll pass a module-level `OPEN_MENU` built as `EntryTapped` of the Oak built-in with `Source.AddressBar.BrowserStart`. The tap then flows through the same path as the menu side button, and I avoid a separate action type. The two contextual options go in as a list on the same `PageOrigin`.

There are some edge cases. With no selected tab, every event is dropped silently, which is acceptable because the bar shows only the hint then. An empty or non-URL clipboard does nothing on load, and so does a tab without an engine session. `findNavController()` and `requireContext()` are called only while the fragment is attached, since events come from its composed view. The middleware forwards every action, including display updates, so `onBarEvent`'s `when` must tolerate anything unmatched. It is a statement, so it does.

For a test, I'll use a Robolectric compose test on `HomeActivity` with first run marked done. It adds a tab titled "Alpha", clicks it, and asserts the nav controller is at `browserFragment`. It then clicks the node described "Home" and asserts the destination becomes `homeFragment`. That pins down that side-button events actually reach `runEntry` from the browser bar. The clipboard options and the address-tap menu could use similar checks later.